The sleep timer manager refers to its reactive types, subjects and schedulers through short, unclear names such as k_2, b_2, ya.a_2.n1 and ba.a_2.a(). Nobody reading the class can tell which stream is a behaviour-style subject with a starting value, which is a plain publish subject, or which thread the timer works on. The class should name these through the standard RxJava 3 API so it is readable and easier to maintain, in step with the same cleanup in neighbouring presenters and loaders. Timer behaviour must stay exactly the same.

Today the manager keeps three subjects. endTimeSubject and remainingSubject are built with ya.a_2.n1 and an initial Optional(null). finishedSubject is built with ya.b_2.m1 and has no initial value. All three are exposed as k_2 streams. The two running chains are held in variables typed b_2? and disposed before they restart. startTimer builds a one-second interval on the ba.a_2.a() scheduler that publishes the remaining milliseconds. A second interval watches for the end time, keeps a single transition with D() and T{it}, and hands off to the same scheduler through v0. The behaviour is fine. The problem is that none of these names says what it is.

From how they are used, the mapping is clear enough. k_2 is Observable and b_2 is Disposable. n1 with a seed value is BehaviorSubject.createDefault, and m1 with no seed is PublishSubject.create. ba.a_2.a() is AndroidSchedulers.mainThread(). The other files being cleaned up follow the same mapping, so I will keep it consistent with them. I have to be exact about n1 versus m1. If createDefault became create, new subscribers to endTime and remaining would stop getting the empty Optional at once. If finished gained a seed, it would fire at subscription. Either would be a real behaviour change disguised as a rename. For the two imports that change I swap in the Observable and Disposable imports. For subjects and schedulers I write fully qualified names inline, which keeps the edit small and avoids clashes. The chained operator calls (l0, N0, k0, o0, D, T, v0) stay as they are. Renaming them is a separate and riskier job, and mixing it in would make this change harder to check.

The overrides of endTime, finished and remaining now declare Observable. The interface they implement probably declares the same unclear type, so it needs a look and likely the matching change. Otherwise the override signatures will not line up. Any callers that subscribe to these streams or hold the disposables should keep compiling if the types really are the same, but I want to confirm that.

A test should check that subscribing to endTime and remaining right after construction yields an empty Optional immediately. It should also check that finished emits nothing until the end time passes and then emits once. Calling startTimer twice should dispose the earlier chains, so only one set of updates arrives. Timer and fade updates should still be delivered on the main thread.